The weather widget's text fields are named backwards. The field called `location` holds the weather condition ("Cloudy"), and the field called `condition` holds the city ("New York"). Several sibling weather views have the same problem, with fields named after unrelated things. This makes it easy to wire live data into the wrong slot. I want each field named for what it actually holds, and what the widget draws must stay exactly the same.

In WeatherWidgetView6 the preview branch assigns "New York" to `condition` and "Cloudy" to `location`. The draw code appends `location` after the temperature on the first path, giving "7°C, Cloudy", and draws `condition` on the second path, which shows the city. So what appears on screen is correct, but the names say the opposite of what the fields contain. Any code that fills these public fields from live weather data could easily put the city into `location` and swap the two lines. The fix I'm taking is a rename: `location` becomes a condition-text field and `condition` becomes a city-name field. I'm not keeping the names and swapping the assignments, because that would change which text appears on which path. The rename keeps the output the same and just makes the names honest. `temperature` and `unit` already match their contents, so they stay as they are.

These fields are public, so whatever runnable feeds this view outside preview mode probably writes to them by name. It needs a look and must move to the new names, or it won't compile. The same cleanup belongs in the sibling views and their updaters, such as WeatherIconView2 with TemperatureUpdater4, CloudView and CloudDayView, so each field says whether it holds the city, the condition or the unit. A test should check that the preview draws "7°C, Cloudy" on the first path and "New York" on the second.